In the single-system frame, leaving the CPU serial field blank is handled by taking the serial from the current system's CPC. In create mode there is no current system yet, so this lookup fails. A blank serial should simply stay blank there, while the other blank-field defaults keep working.

A Runnable passed to invokeNowOrLater fills blank fields. A blank service level or CPU count becomes "0". A blank systemCPUSerialField is filled by calling CPCManager.getInstance().getCPCByID(getCurrSystem().getCPCID()).getCPUID(). When the frame is creating a new system, getCurrSystem() is probably null, so dereferencing it throws. That exception also stops the rest of the run(), and the user gets an error instead of a saved blank serial.

The smallest fix is to skip the lookup when getCurrSystem() is null. The serial then stays empty, and the "0" defaults for the other fields run as before. I could instead read a CPC ID from some other field in create mode, but nothing here shows such a value exists. I also update the comment so it says create mode leaves the serial blank. A test should open the frame in create mode with a blank serial and check two things: no exception is thrown, and the field stays empty. In edit mode with a blank serial, the field should still be filled from the CPC. getCPCByID returning null is a separate case and would still need a look.